In the method of CoreFunctionsService that builds the current order amount, a local variable is misspelled "amountStirng". It has no effect on behavior, but it reads as a typo and makes the code harder to search. It should be spelled correctly.

The method reads the stored amount from GraphicalTradingConfig.getInstance().getCurrentAmount() into a local called amountStirng. It passes that to the BigDecimal constructor and then asks the ICSValueFactory for an ICSOrderAmount. The comment already covers the edge case: a null or non-numeric stored value makes the constructor throw, and the catch returns a factory amount with no value. I'm only fixing the spelling to amountString, so that path stays exactly as it is.

The name is local to this try block, and it is used only in the declaration and the constructor call. Nothing outside the method can depend on it, so there is nothing else to change. I'm not going to restructure the parsing or the fallback while I'm here. That would turn a pure rename into a behavior change. No new test is needed. If one already exists for this method, it should still show that a valid numeric string gives an amount with that value and a null or garbage string gives the empty factory amount.